The newbit red pocket screen's failure path casts the response payload to `NewbitPocket` just to read its error message, which keeps an otherwise unused import in the file. The cast is redundant now that the result is typed. Remove it so the code stays clean and warning-free.

When the red pocket request does not succeed, the else branch shows `errMsg` through `ToastUtils.showShort`. It gets there by casting `result.data` to `NewbitPocket`. That cast looks left over from a time when the response wrapper was not parameterised. If `result.data` is already declared as the pocket type, the cast does nothing and is only noise. The class is also used for nothing else here, so the import of `com.seldavex.onion.models.bean.NewbitPocket` can go too. I still need to confirm the generic type of `result` in the subscriber, because the simplified line will not compile unless `data` exposes `errMsg` directly.

Behaviour should not change: the same message reaches the toast, and the success branch stays as it is. One edge case is untouched by this cleanup. If `result.data` is null on the failure path, it fails with or without the cast. A test, if any, should check that a failed response still toasts the server's error text.